When a user who has paid before opens payment history and the server also returns no entries, the screen can keep re-requesting history and never leave the loader. After a fetch completes, the list should simply show the entries or the empty state.

Today loadPaymentHistory reads the local history from PaymentController. If that list is null or empty and SubscriptionController reports isPaidUserEver, it shows the loader and fetches from the server. When event 178 arrives, the handler calls loadPaymentHistory again on the UI thread. If the server still leaves the local history empty, the same branch runs and fetches again. That probably loops for as long as the server has nothing for this user, with the loader never going away.

Rather than add a "fetched already" flag to loadPaymentHistory, I'll have the event 178 handler only re-read getPaymentHistory and then call showState(false, hasItems, !hasItems). I read the three flags as loading, list and empty, though I should confirm that against showState. Then it calls adapter.notifyDataSetChanged. A null result counts as empty. The comment above the check needs updating to match. A test should check that an empty server response after event 178 shows the empty state and does not start another fetch, and that a non-empty response shows the list.